The company-feedback view models and their Koin module import their use cases and coordinator under misleading aliases. ResumeHolder, VacancyHolder, ExperienceHolder, FilterHolder and FeedbackActions hide the real types: GetCompanyRatingCategoriesUseCase, GetCompanyRatingUseCase, SetCompanyRatingUseCase, GetCompanyUseCase and ZalneViaCoordinator. A reader of a constructor cannot tell what is injected without going back to the imports, and the names suggest unrelated domains such as resumes or vacancies. The feature's files should refer to these types by their real names, with no change in behaviour.

In the rating view model, every constructor dependency except source and savedStateHandle is typed through an import alias. The names do not match the types they stand for. ratingCategoriesUseCase is declared as ResumeHolder, which is really GetCompanyRatingCategoriesUseCase. ratingStateProvider is declared as VacancyHolder, ratingSaver as ExperienceHolder, router as FeedbackActions, and companyProvider as FilterHolder. The aliases also drift between files. GetCompanyUseCase is FilterHolder in the rating, opinion and position view models, but FeedbackStepsHolder in the DI module. The same type under different names in different files makes the code harder to read and to grep. Nothing is wrong at runtime; the problem is purely one of reading the code.

The fix is to drop every `as` alias and use the real type names in the constructors. I considered a better-named typealias, or just renaming the aliases. Either would keep a layer of indirection with no purpose, since the real names are already clear. I am keeping the parameter names: ratingCategoriesUseCase, router, companyProvider and the rest. Constructor parameters are how Koin wiring and any named arguments refer to them, so renaming them would widen the change with no gain.

The same cleanup has to cover the opinion and position view models and the Koin module. In the module, the get<FeedbackActions>() and get<ZalneViaScenario>() lookups become get<ZalneViaCoordinator>() and get<FeedbackScenario>(). They resolve the same classes as before. The rest of that module, and other files in the feature, still need a look for any uses left under the old aliases. Because types and parameter names stay the same, a clean compile is most of the check. An existing DI verification test, or a quick test that resolves each view model from the module, would confirm the wiring is unchanged.